The nearby map screen crashes in two cases. One is tapping the locate button before the first location fix arrives. The other is when a POI search returns no result object. Leaving the screen also does not release the map, the location client or the event-bus registration. The screen should tolerate these cases and shut down cleanly, so it stops crashing and stops leaking resources when users navigate away.

The location button handler passes userLatLng straight to CameraUpdateFactory.changeLatLng for aMap.moveCamera. The comment next to it already says userLatLng is null until the first fix, so an early tap hands a null position to the camera update. I'll guard the call and do nothing when there is no fix yet. I won't fall back to a default position, because jumping somewhere arbitrary would be misleading. In onPoiSearched, poiResult is dereferenced with no check. When the search fails it is probably null, and then getPois throws. I'll return early in that case and leave poiList and poiItem as they were. Whether getPois itself can return null still needs a look.

The fragment never forwards lifecycle events to the MapView. It also never stops mlocationClient or unregisters from EventBus. I'll add onResume, onPause and onSaveInstanceState overrides that delegate to mapView. The save call only runs while getView() is non-null, since the state can be saved after the view is gone. In onDestroyView I'll unregister from EventBus, stop and destroy the location client, and destroy the map. This assumes registration happens during view creation; I should confirm that, or unregistering could fail. A test should tap the location button before any fix and feed a null POI result, with neither crashing. It should also leave the fragment and return, checking that no duplicate registration occurs.